An aquarium inhabitant is modelled twice: once as Inhabitant and once as a separate Resident type. Screens, the save action, the seed data and tests mix the two, so one record is reached through different names (for example `since` versus `from`). The app should have a single inhabitant model that every creator and reader uses. That way the data has one shape, a cast in one place cannot clash with the type built in another, and the model stays easier to maintain.

Today ScreenContent2's branch 1 casts its captured object to Resident and reads the date from `resident.since`. SaveTaskAction rebuilds a Resident and passes it to saveCrew. SeedDataTask and the test build Residents too. ForecastPanel already stores `new Resident(...)` in an Inhabitant variable, and the test reads saved staff back as Inhabitant. So Resident is probably a subclass or alias layer over Inhabitant. Inhabitant is open and carries extra `aquarium`/`aquariumId` fields that only copy akwCode. I want to keep Inhabitant, since snapshots and readers already use it, and make it the only type. It becomes final, and the duplicate aquarium fields go. Everything that builds or casts to Resident moves to Inhabitant, and `since` reads become `from`.

The risky part is the casts. ScreenContent2 and MappedLambda throw ClassCastException if what reaches them is not the expected type, so every producer has to build Inhabitant. Removing `aquarium`/`aquariumId` also means I still need to look for any caller that reads them and switch it to akwCode. I should check that `from` holds the same value that `since` exposed, so the date row still shows it. A test should save through SaveTaskAction and read the staff entry back as an Inhabitant, keeping uuid and akwCode and trimming the name. The seeded entries should also render in the branch 1 row without a cast failure.